The constant that marks mobile recharge withdrawals is named `limitTen`. The name says nothing about what it means, and it reads like a numeric limit, not a withdraw type. The earning history tap handler and the mobile pay history adapter both compare against it. Readers of those checks should be able to see that they are testing for recharge payouts. Behaviour must stay exactly the same.

In `onHelpClick`, the earning history screen opens `MobilePayDetailActivity` only when the row's `getWithdraw_type()` equals `ConstantClass.limitTen`, which holds "10". `MobilePayHistoryAdapter` uses the same comparison to decide whether the ticket, mobile and divider rows show. The Javadoc already says the constant is the withdraw type of mobile recharge payouts, but the name hides that and hints at a count limit. That makes the conditions misleading. I'll rename it to `rechargeWithdrawType` and keep the value "10". I won't inline the literal, because that would scatter the magic string across call sites.

Since only the name changes, the comparison semantics stay identical. That includes the existing ordering, where `getWithdraw_type()` is dereferenced first. Every reference has to move with the rename, so I'll also update the inline comments that mention the old name. Any other uses of `limitTen` elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that a row with withdraw type "10" still opens the detail screen and other types do not.